When a bank statement (izvod) XML file is loaded, the parser honours external entity declarations and fetches an external DTD the file refers to. Loading a statement should read only the selected file, with nothing pulled from other files or over the network.

Right now loadIzvodList builds its parser with DocumentBuilderFactory.newInstance() and parses the file straight away on default settings. Those defaults expand external general and parameter entities and load an external DTD, so one file can make the loader open other local paths or remote resources before the "izvod" elements are even read. These files arrive from outside, so that reach must go.

I keep the factory in a local, turn off the external-general-entities and external-parameter-entities features, and turn off the Apache load-external-dtd feature, then parse as before. Rejecting every DOCTYPE outright would be stricter, but a plain DOCTYPE declaration might appear in some statements, so I only cut external resolution. The "izvod" traversal stays as it is. setFeature throws on parsers that lack a feature, which the method's throws Exception passes up. A test should show an ordinary statement still loads, and that a file referencing an external entity or DTD does not pull in that content.